Several audio and activity classes each carry their own private helper for closing a stream while ignoring errors, and the copies differ slightly. I want one shared close-and-ignore helper used everywhere, so stream cleanup behaves the same across the codebase and is maintained in one place.

AudioConvertThread has its own private static closeQuietly. It skips null, calls close, and swallows any Exception without a trace. The copies in Mp3EncodeThread, Mp3Converter and CreateRecordActivity differ: they catch only IOException and print its stack trace. So the same cleanup call behaves differently depending on the file. I am moving one version into FileUtils, next to the other file helpers, and deleting the private copies. Where the error paths in AudioConvertThread and the other classes close fis, fos and similar streams, they will call FileUtils.closeQuietly instead.

I am taking the IOException-only, stack-trace-printing form because most copies already use it. For AudioConvertThread this changes behaviour. A failed close now prints a trace, and a RuntimeException thrown by close is no longer swallowed inside the helper, so it could escape the catch block. The Exception catch there still covers the path before it. AudioConvertThread is probably in the same package as FileUtils, but the build should confirm it resolves without an import. CreateRecordActivity needs the import and loses its unused Closeable import; Mp3EncodeThread and Mp3Converter lose theirs too. A test should pin that a null argument is a no-op and that an IOException from close does not propagate.